The Robolectric tests for the community and discover screens each carry their own copies of the same helpers: logging in, laying out a RecyclerView and fetching a row, idling the main looper, tapping a tab, reading the last toast. The shared login in the base test class cannot be used because it blocks the main thread that the reply arrives on, so each package works around it separately. In the community tests a waiter object is also passed into every step. I want one set of helpers that every test uses directly, so the tests are shorter and a fix lands in one place.

Today CommunityTest extends AppTestBase and keeps a field `w` that wraps `AppTestBase::waitUntil` as a `CommunitySteps.Waiter`. It does this because CommunitySteps is a final class of static helpers with no access to the base class's waiting. Every step takes that waiter: `CommunitySteps.login(w, phone, password)`, `CommunitySteps.publish(w, server, content, imgs)` and `CommunitySteps.comment(w, id, text)`. The layout, row, post, field and openTab helpers come in as static imports. In one place the test also idles the main looper by hand with `shadowOf(Looper.getMainLooper()).idle()`. DiscoverBase has the same kinds of helpers of its own: a login, a tap, toast, layout and row. Its comment explains the underlying problem: `AppTestBase.loginAs` blocks the main thread the reply is delivered on, so it never returns.

That is why the duplication exists. Each package had to subscribe to the Api call, poll with waitUntil and save the user through UserManager, because the base login could not do it. Once the base class can wait for an Api observable without starving the main looper, and offers generic `await`, `idle`, `tapTab`, `layout` and `row` helpers, the per-package copies have no reason to exist. Most of that work lives in AppTestBase and CommunitySteps. In this test the change is mostly about using those helpers.

I could keep CommunitySteps as a static utility and just drop the waiter. But its steps need waitUntil, `server` and the login constants, and those belong to the base class. So I make CommunitySteps an abstract class on top of AppTestBase and have CommunityTest extend it. Then `post`, `row`, `layout`, `field`, `openTab`, `server` and `waitUntil` are inherited, and the static imports go. `lawyer()` becomes `loginAs(LAWYER_PHONE, LAWYER_PASSWORD)`. Publishing and commenting call the app's own Api through `await(Api.getInstance().publish(...))` and `await(Api.getInstance().comment("" + id, ...))`. I would rather call the real Api directly than keep thin step wrappers around it. Note that comment takes the id as a string.

One detail needs care. The shared `row` returns the item View, like the one DiscoverBase used, not the ViewHolder. So every `row(rv, i).itemView` becomes `row(rv, i)`, including inside the waitUntil lambdas and the clicks on `community_icon_agree`, `img2` and the row itself. Manual looper idling becomes `idle()`. Imports left unused can go: Looper, shadowOf, SimpleDateFormat, BackendServer, CommunityDetailFragment and AppTestBase. I still need to check that the `server` field's type keeps resolving through the base class, and that `post(server, id)` keeps its signature in the new CommunitySteps.

The other tests move the same way. PublishTest drops its Waiter and its in-file gallery ContentProvider in favour of a shared Device helper. DiscoverBase loses its login, tap, toast, layout and row, and `tab` uses `tapTab`. Anything else that calls the old static CommunitySteps methods also needs updating. The other files probably still need a look to be sure nothing refers to `CommunitySteps.Waiter`.

The test bodies should assert exactly what they did before. The newest post shows first. A praise reaches the backend and the count follows. A second tap adds nothing. Paging stops at a short page. The detail shows comments, including the 24-hour clock time. Photos open at the tapped image. What these runs really check is that `await` and `loginAs` return, rather than hanging on a main looper they block. Every job's test should complete, with the same assertions passing, as proof.